The response model classes use an inconsistent mix of field-naming annotations (km.JsonKey, json.JsonKey, km.c_2). Standardize them all on Gson's SerializedName so JSON keys such as result, serviceStatus and updatedOn map reliably onto fields under a single deserializer.

OrderDetailsResponse marks its three private fields, result, serviceStatus and updatedOn, with km.JsonKey. Sibling models use json.JsonKey or the unclear km.c_2, sometimes as a fully qualified inline annotation. The class has getters only and nothing in it writes the fields, so their values come entirely from reflective deserialization. If the deserializer does not recognise whichever annotation is present, those fields probably stay null. Gson's SerializedName is the one annotation I want every model to carry, so here I swap the import and the three annotations and keep the key strings as they are. I leave the field types alone. updatedOn stays a String here, though it is an Integer in LoginResponse, an int in PaymentGatewayResponse and a long in CreateSubscriptionResponse.

The same swap has to be applied to every model, the Kotlin data classes included, where the use-site target such as @field: stays in place. A test should parse a sample payload into OrderDetailsResponse and check that getResult and the other getters return populated values, not null. A second case should check that a missing updatedOn key still reads as null.